ClickAreaInfo declares every field as a bare Object, so code that records or reads a click's geometry and timing has no type information and must cast everywhere. Give each field its real type so click data can be filled and consumed directly.

Today ClickAreaInfo holds eight public fields, all typed Object: the clicked area, the ad view area, the button area, the sub view areas, start and end times, view name and view text. Nothing stops a caller from storing a wrong value, and readers cannot use the values without casting. Neighbouring types are being tightened the same way. ButtonInfo's position becomes a ClickPosition, and PromotionClickInfo's coordinates and times are read directly by the url macro filling. So the natural fit is ClickPosition for the three areas, long for the two times and String for name and text.

The sub view areas become a List<ClickPosition>. I initialise it to an empty ArrayList so that callers can add to it or loop over it without a null check. Because the times turn into primitive longs, they now default to zero instead of null. Any code that checked them for null, or that assigned other types to these fields, probably needs a look. A small test should pin down that a new instance has an empty, non-null subViewAreas and zero times.